When `tb` or `jd` in `MethodCalls` is called with a null link, it crashes while writing its debug log line, before any jump happens. The log statement should handle a null link without failing, so the log never takes down the caller.

Right now `tb` and `jd` both build their debug message by calling `link.toString()` on the `String` parameter. On a non-null string that call adds nothing. On a null one it throws a NullPointerException before anything else in the method runs. In `jd` the log call sits outside the `try` block, so that exception is not even caught the way the `OpenJd` errors are. The fix is to drop the redundant `toString()` and let string concatenation render the value. Concatenation prints "null" for a null reference, so the log line still appears and execution continues.

I could add an explicit null guard with an early return, but that changes what each method does with a null link. The goal here is only to stop logging from failing. What happens downstream with a null link (`AlibcLogin` flow, `OpenJd.open`) stays as it is and probably needs a separate look. A test should call both methods with a null link and assert that the log step does not throw.